Several presenters and view models use names that say the opposite of what the code does, which makes the bookmark and category logic hard to read and easy to break. In the category list, a successful bookmark save goes through a helper called "removed" that actually adds to the adapter, and a removal goes through one called "added" that removes. The tab handler's parameter is called position but holds a localized title. Other callbacks carry names like `b`, `a` or `category` for values that mean something else. The names should match what the code does, with behaviour left exactly as it is.

Right now the bookmark flow in `CategoryListFragment` only works because two mistakes cancel out. When `BookmarkModel` finishes a save, `onBookmarkAdded` calls `notifyBookmarkRemoved`, whose body calls `addBookmark` on the adapter. When a removal finishes, the subscriber calls `onMediaBookmarked`, which builds a bookmark from the media and passes it to `notifyBookmarkAdded`, whose body calls `removeBookmark`. The adapter ends up right, but the two notify helpers and the removal callback carry the wrong names. Even the Javadoc has to explain the inversion, which shows how confusing it is. The next person to "fix" one half would break the adapter.

I want the names to match what the code does, and I will not touch the bodies. I swap the names of the two notify helpers, so the one that calls `addBookmark` is `notifyBookmarkAdded` and the one that calls `removeBookmark` is `notifyBookmarkRemoved`. I rename the removal callback to `onMediaBookmarkRemoved`, and its Boolean to `removed`, and update the subscriber that uses it. Then `onBookmarkAdded` calls `notifyBookmarkAdded`, and the removal path calls `notifyBookmarkRemoved`. The Javadoc can say plainly what happens, and it still notes that the Boolean is ignored. I could swap the method bodies instead of the names. That gives the same result, but renaming keeps each body beside the declaration it already sits with and is easier to check by eye. Renaming the call sites alone would leave the declarations still lying.

`onTitleChanged` receives a tab title that is compared against string resources and passed to `showMediaCategory`. Calling it `position` suggests an index, so I rename it to `title` throughout. The branches themselves stay the same: bookmarked, continue watching or continue listening, my shows, and all shows. A title that matches none of them still does nothing.

The same kind of cleanup belongs in the sibling view models, and I will do it there too. Watch-state results become `saved` instead of `r` or `b`. Removal callbacks take `removed` instead of `a` or `bookmark`. In the video list, the state string captured before the related-show lookup becomes `previousState` instead of `category`, since it is a state-view state that gets restored. In the show episodes screen, the player field becomes `player` instead of `settings`. None of this changes control flow. I still need to check any other callers of the renamed private methods in this file, though being private they should all be local.

Edge cases stay as they are: the null check on `categoryAdapter.get()` stays in both helpers, and the errors still go to `logAddError` and `logRemoveError`. A test should show that a successful save leads to `addBookmark` on the adapter. It should also show that a successful removal leads to `removeBookmark` with a bookmark built from the media, whatever the Boolean is, and that nothing breaks when the adapter is null. Those checks would catch anyone who later re-swaps a body to match a name.